The push-tag handling in the PHConfig setup is hard to read. The tag listener methods take a varargs parameter named `strings`. The loop variable in removal is `str`. The cached set read back in `getAllTags` is called `set1`. The broadcast handler for `ACTION_SET_TAG` stores the incoming tag in a variable called `alias`, which suggests it is a push alias when it is really a tag. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is, including the existing quirks the comments describe.

Today the receiver branch for `ACTION_SET_TAG` reads `EXTRA_DATA` into a local named `alias`, adds it to `pushTags`, and reassigns `pushTags` from `JPushInterface.filterValidTags`. The listener assigned to `AConfig.onTagsListener` implements `setTags`, `addTags` and `removeTags` with a varargs parameter called `strings`. `removeTags` loops with `str`. `getAllTags` parses the cached "PushTags" JSON into `set1` and merges it into the live set. None of these names is wrong for the compiler, but `alias` is actively misleading. This class deals with JPush, where aliases and tags are separate things, and a reader could think the branch sets an alias.

The need is purely readability, so I am doing local renames only: `alias` becomes `tag`, `strings` becomes `tags`, `str` becomes `tag`, and `set1` becomes `cachedTags`. Each is a local variable or parameter, so nothing outside these method bodies depends on the names. The parameter names of the overridden methods in `AConfig.OnPushListener` don't have to match, and Java varargs callers are unaffected. I could go further and fix the behaviours the comments flag. One is that `setTags` passes unfiltered arguments to `JPushTagAliasUtils`. Another is that `getAllTags` returns the live set rather than a copy. I am not changing either here. Mixing those into a rename would make the change harder to review, and both need their own discussion.

I need to keep a few things identical. The early return on an empty varargs array stays in all three methods. In `setTags`, the clear, add and filter sequence and the reassignment of `pushTags` stay. `addTags` still does not filter. The cache key "PushTags" is unchanged. In `removeTags` the loop variable is `tag` and the parameter is `tags`, so I must check every reference in that block is renamed consistently and nothing shadows a field. A quick search in this class for a field named `tag` or `tags` is worthwhile.

No other file should need changing. Since behaviour is meant to be unchanged, existing tests, if any, should pass as they are. Useful checks would pin down that an empty `setTags()` leaves the cached tags untouched. They would also confirm that `removeTags` drops the named tags from the cache, and that `getAllTags` merges cached tags into the live set.